The bike details screen does not come up correctly. Its activity does not line up with the shared activity base the other screens now use, which expects each activity to declare which container it hosts. The call that should place the bike detail fragment on the screen is unclear and is not the usual add. The screen should build and show the bike detail fragment exactly once.

Today BikeDetailsActivity extends BikeDetailsBaseActivity. On a fresh start, when savedInstanceState is null, it commits a transaction that calls an unclear `e(...)` with the secondary container id and a new BikeDetailFragment. That should be a plain `add`. The guard itself is right: after recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. So I keep the null check and use `add(binding.secondaryContainer.id, BikeDetailFragment(), null)`.

Other activities such as IgnoreBatteryOptimizationsActivity, PairingSuccessActivity and SupportActivity now override `containerId`. That suggests the base they build on probably declares it abstract. I point this activity at InjectableActivity and import it under the old name BikeDetailsBaseActivity, so the class declaration stays the same. I then set `containerId` to R.id.bike_details_FragmentContainerView, which needs the app's R import. That id differs from the secondary container the fragment goes into, so I still need to check that it is the one the base class should use and that it exists in the layout. A test should launch the activity and find exactly one BikeDetailFragment, then recreate the activity and check there is still only one.